When a server call fails, the error alert shows something like a class name and hash, not what the server said. This happens when loading consignments, updating an order's status, or logging in. Users and support need the server's actual error message shown instead.

Today HomeViewModel, on a non-successful response, posts Resource.error with response.errorBody().toString(). That calls toString on the ResponseBody object itself, which gives an object description rather than its content. So the fragment's SweetAlerts.errorMessage shows something meaningless. The same pattern sits in the status update branch and in LoginViewModel. The fix is to read the body with errorBody()?.string() in each of those places. The safe call covers a missing error body. Chaining .toString() keeps the message a non-null String, so a missing body becomes the text "null" rather than a crash.

I'm not touching the exception branches, which already use e.toString(). The one open question is whether string() can throw on an unreadable body. Inside the existing try/catch in HomeViewModel, a throw would fall through to the exception branch. I still need to check whether LoginViewModel's branch has the same protection. A test should return an error response with a known body and check that Resource.message equals that body text.